Many career create and edit features hardcode a 3-second delay before clearing a shown career error. The duration is repeated across features, so changing or keeping it consistent means editing each one. The goal is one shared error display time that every feature uses.

In Dota2CareerCreateFeature the failure path starts with the error effect. It then runs timer(3, TimeUnit.SECONDS). After that, a FormError maps to NoEffect so its validation errors stay until a field change. Any other error maps to ClearErrorCreatingCareer. The same literal 3 sits in the WoW, Overwatch, Volleyball, LoL, Fitness, Blade and Soul, Rugby, Lineage2 and CS:GO features, and probably in others too. Each is an independent magic number, so they can drift apart.

I'll use a shared constant, TIME_TO_SHOW_ERROR, in ooo.just.common.constants and import it everywhere. The value should stay 3 seconds, and the TimeUnit stays at the call site, which is why the constant is a plain number. The FormError branching and the startWith ordering stay unchanged. Comments that mention "3 seconds" may go stale if the value changes later, so they need a look. A test with a TestScheduler should check that the clear effect arrives after the constant's duration, and that form errors still get NoEffect.